Every call to WebActivity.callMe passes the bare number 17 as its last argument, and phoneInfoShow in NewBorrowCtrl uses a raw 0. Nobody reading these calls can tell what the numbers mean. Each should be written as the named Android constant it stands for, with no change in behaviour.

In ConfimActivityCtrl.protocolClick, the loan-agreement page opens through WebActivity.callMe with the literal 17 as the final argument. The same 17 appears at many other callMe call sites: login, register, help, loan, repay details, the update dialog and the banner click. In Android, 17 is the value of Gravity.CENTER, so the argument is probably a gravity, most likely for the title. Writing Gravity.CENTER makes that intent readable and produces the same value, so behaviour stays the same. I'm keeping the parameter as an int rather than giving callMe an enum or new overload, because that would mean touching WebActivity itself and every caller's semantics for no gain.

Each touched file needs the android.view.Gravity import. In NewBorrowCtrl the literal 0 becomes View.VISIBLE, which is also 0. I should also grep for any remaining callMe calls that still pass 17. No test is needed, since the values compile to the same constants.